The second audio player screen still answers to the old audio loader's callback. It should follow the same loading flow as the launcher screen: open the source without blocking, then play it or record a load error. Errors from a source that fails to open or prepare must still appear on screen.

Right now the screen's $16 callback implements AudioLoader.Listener. On success it hands the item and result to play through access$2900. On failure, in onFailed(message, code), it keeps the message only for codes -3 and -1. Any other code leaves errorMessage unchanged. The screen now extends PlayerScreen, whose newLoadListener hook returns an AudioSourceLoader.LoadListener. That loader reports onError with -1 when the data source can't be set and -3 when preparing fails. After preparation it passes MediaPlayer's own code. Those codes match what onFailed already filters on, so I only switch the interface and rename the method to onError. I keep the body and the code check as they are. That is simpler than wrapping the old listener in an adapter.

The launcher screen's $16 probably needs the same change. Any remaining uses of AudioLoader still need a look. I should also check whether a player error after preparation could ever report -1 or -3, since that would overwrite the message. A test should check three things: onError with -1 or -3 sets errorMessage, another code leaves it untouched, and onLoaded still reaches play.